Restoring favorites from a cloud backup does not give back what was uploaded. The restore code fills the favorite entity through setters that the backup code never reads, while the backup side reads other accessors. Fields such as subCategoryEnum and usedCount are even read from swapped properties. A favorite that goes up and comes back down loses or scrambles its data, and duplicate detection compares the wrong value. The backup class also calls the DAO and query builder through short names that are unclear. Favorites should survive a backup and restore intact, with each JSON key going out and coming back through the same entity property.

Today parseFavorites builds a PoiItem by calling setters named after the JSON keys: setType, setLongitude, setRouteLatitude, setHouseNumber, setPoiIconCode, setRecordTime, setUsedCount, and so on. openStream serializes with a different set of getters. Some match those setters (getType, getLongitude, getCity, getCategoryName). Many do not: houseNumber comes from getSortOrder, poi from getFileName, poiIconCode from getDistance, phoneNum from getSummary, picturePath from getLabel, recordTime from getDate, group from getElapsed and poiFullAddress from getNote. subCategoryEnum is written from getRank, while usedCount is written from getDuration. So a restore stores values in properties that the next backup will not read, and two counters are crossed.

The cause is that the two directions were never kept in line, which the comment in openStream already warns about. I want one fixed pairing per JSON key. Because openStream already reads getSortOrder, getFileName, getDistance, getDate, getElapsed and getNote, I make parseFavorites write through the matching setters: setSortOrder, setFileName, setDistance, setDate, setElapsed and setNote. For the keys where openStream disagrees with itself or with the parser, I pick a single property and use it on both sides. type goes to Index, longitude to Flag, latitude to Level, routeLongitude to Mode, routeLatitude to Status, city to Url, phoneNum to Memo, category to Description, subCategory to IconUrl, subCategoryEnum to Duration, picturePath to Extra and usedCount to Rank. The put calls for region through address sit between the parts I am touching. I still need to check that they read the same properties the parser now writes: Title, Subtitle, Phone, Category, Icon, Road and StartAddress.

The identity check in unionToDB has to follow the new mapping. FavoriteDao.Properties.type is compared against getIndex, latitude against getLevel, longitude against getFlag, and subCategoryEnum against getDuration, not getRank. Otherwise a freshly parsed item would never match an existing row, and every restore would insert duplicates. The home (index 9) and office (index 13) branches use the same query and the same getIndex test, so I change them together. The comment above the main identity check names getRank, and I update it so it no longer misleads.

At the same time I replace the unclear DAO calls with the names they stand for. e becomes count, V becomes queryBuilder, w becomes orderAsc, p becomes limit, q becomes list, D becomes where, b becomes eq, B becomes unique, f becomes delete and G becomes insertOrReplace. The sibling backup classes and CloudBackup are moving to the same names, so this class has to follow or it will not compile against them. The order of the limit and unique calls, the 1000 threshold, and the sync states 2 and 3 stay exactly as they are. This is a renaming and remapping pass, not a change in behavior.

One thing to check: parseFavorites calls setCategory(1) early on and later setCategory with the lowCity string. I need to confirm on PoiItem that these are distinct overloads backed by different fields. If they are not, the second call overwrites the first. recordTime parsing via the two SimpleDateFormat instances stays the same; only the target setter changes to setDate, which matches the getDate used on upload.

A test should build a PoiItem with distinct values in every mapped property and run it through openStream and then parseFavorites. It should assert that each property comes back equal, especially Duration and Rank, which were crossed before. A second test should restore the same JSON twice and check that the identity query finds the first copy, so no duplicate is inserted. It should also check that a home or office entry with different coordinates replaces the stored one and gets sync state 3.